The first screen of the ordering app has several rough edges. When the customer picks "order now", the two order buttons light up the wrong way: the "now" button looks unselected and "order later" looks selected. The postal-code check sends whatever was typed straight into the request path, and if that request fails nothing tells the user. Reloading opening hours keeps stacking time slots on top of the old ones. Each network call here also spins up its own request queue. I want correct highlighting, a working postal check with visible failures, no duplicate slots, and calls that share the app's queue.

Right now the "now" branch of the order-type toggle in FirstActivity sets flagType to "now" and strikes through order_later. The colours disagree with that. order_now gets R.color.order_later_default as its background and R.color.order_later_btn_unselecttxt as its text colour. order_later gets the selection background and the selection text colour. The strike-through flags already mark "later" as the inactive option, so the colours are simply reversed. I'll swap them so order_now gets the selection background and text, and order_later gets the default and unselected ones. I'll leave the paint-flag lines and the shared-preference resets alone, because they already behave correctly.

The postal-code check builds its GET URL by appending postal_code_box's raw text to the zipcodecheck path. A space, slash or other reserved character in the box changes the path the server sees. I'll pass the text through Uri.encode so it stays a single path segment. I need to confirm android.net.Uri is imported in this file. The Log.d line above still prints the raw value, which is fine for debugging. The ErrorListener body is empty today, so a timeout or server error just does nothing. I'll show a toast built from R.string.request_fail formatted with the VolleyError. SendOTPActivity, SignUpActivity, CheckOutActivty and LoyaltyACtivity are getting the same treatment, so the wording stays consistent. The string needs a look to make sure it has a format placeholder. showToast is presumably inherited from BaseActivity, and I should check that. The Javadoc above the method currently says network errors are ignored silently, so it has to change. I'll describe the encoded postal code and the toast on failure. The parse-error logging and the deliverMsg behaviour when validFlag is not "1" stay as they are.

Both network methods here call Volley.newRequestQueue(this) every time. That builds a fresh queue with its own cache and dispatcher threads on each request and holds the activity as its context. The app already has AdamToolsApplication, which some activities import, and it probably exposes addToRequestQueue on a singleton queue. Routing both requests through AdamToolsApplication.getInstance().addToRequestQueue removes the per-call queues. I could instead keep one queue as a field of this activity. That would still give one queue per screen and would diverge from the other activities making the same switch, so the application-level queue is the better fit. Once that's done, the RequestQueue and Volley imports become unused and should go.

The opening-hours handler fills opening_hours_list from the response and then calls divide_slot(). divide_slot appears to append into slot_list. If the hours are fetched a second time, for example on returning to the screen or changing area, the old slots stay and the new ones are added after them, so the picker shows duplicates. I'll call slot_list.clear() just before divide_slot(). I should check whether slot_list backs an adapter that needs a notify after clearing. I also need to confirm divide_slot doesn't rely on earlier entries.

On edge cases: an empty postal code encodes to an empty segment, exactly as it does today, so I'm not changing that behaviour here. The error toast fires on the main thread through Volley's delivery, so showing it directly is fine. If the activity is finishing when the error arrives, the toast may still appear briefly, which is acceptable.

A test should check four things. With "now" selected, order_now carries the selection background and selection text colour while order_later carries the defaults. A postal code containing a space or slash produces an encoded path segment. A failed zip-code request produces a toast. Loading opening hours twice should leave slot_list with the same number of entries as loading once.